Several Retrofit callbacks, including the PTM invitees one, show and hide views by passing bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" exist only to explain them. Visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

In PtmInviteesCallback, the response handling hides the alert dialog's "no" button with setVisibility(8). After a successful invitees load it shows submitBtn with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. The values are correct, since 8 is GONE and 0 is VISIBLE, but they are magic numbers. The same pattern shows up in the notification list, change-password, feedback form and infra-transfer callbacks. I would rather fix every one of them now than leave some files in the old style.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. That import probably isn't present yet, since the file only casts to Button. I could add a local constant or helper instead, but the platform constants are the standard choice and need nothing new. The constants have the same values as the literals, so behaviour stays exactly the same. No test can detect the change; the code just has to compile. I should also check the remaining callbacks for any leftover setVisibility(4) or similar calls.